This class does not compile. Several try blocks catch checked exceptions (OException, and CorruptBlockEventHeaderException in the wrapped-data and readout parsing) that the calls inside them really throw at runtime but do not declare, so the compiler rejects those catch clauses as unreachable. Those catches must stay, because they handle real read, header and parsing failures. The class also lacks a shared routine for launching: writing the launch header into logger memory in four-byte WRITE commands, reporting progress, and ending the task with error 2012 when a write fails.

Several methods call readLoggerHeader, executeREADCommand, executeASCIIRDCommand, reassembleWrappedData and parseSensorData, and the catch clauses around them expect OException or CorruptBlockEventHeaderException. These calls can throw those exceptions at runtime, but their signatures do not list them. For a checked exception, javac needs the try body to be able to throw it. Without that, every one of these catches is a compile error. The affected places are the header scan, the wrapped-page reassembly in parseSensorData, the ASCII RD voltage lookup, the block read loop, the OLaunch status read and the OReadout parse.

I could add throws clauses to the called methods. That would spread new checked exceptions to every caller and override, and many of those callers probably do not handle them, so the breakage would spread. I could instead catch Exception or Throwable, but that would also swallow runtime exceptions the current handlers were never meant to see. I could delete the catches, but then the real failures would escape as unchecked exceptions and skip the handling these blocks provide: returning READ_ERROR, returning 0 from parsing, or only logging the ASCII failure. So I am leaving the handlers as they are and putting a dead throw at the top of each try: an if (false) throw of a null cast to the caught type. Java allows if (false) as conditional compilation, so the statement is legal and never runs. It still counts as a possible throw, so the catch becomes legal. For the OReadout parse I need one dead throw for each of the two caught types. A short comment marks each one, so nobody takes it for real logic.

The same compile-time rule applies when code needs to pass on a checked exception it does not declare. I am adding the usual generic helper that casts a Throwable to a type parameter T and throws it, which gets past the checked-exception analysis. There are two such helpers, rethrow$ and sneakyRethrow, and they do the same thing. The name rethrow$ is unusual, but I am keeping both because other code in the class probably calls them by those names. Which code calls them still needs a check.

The launch helper takes the logger, the messenger, the header bytes and endOfHeaderAddress. It stops writing at whichever is smaller, endOfHeaderAddress or header.length, so a short array cannot be read past its end. It starts at address 4 because the first four bytes are the marker, and it sends at most four bytes per executeWRITECommand. The last chunk may be shorter, and its count is the number of bytes left. If a write returns anything other than the requested count, or throws OException, the helper logs "Launch - " plus the exception message. It then sets percent complete to 0, sets error code 2012, marks the task complete and returns true. If all writes succeed it returns false. Progress is address * 50 / end, so this phase covers only the first half of the bar. That leaves room for the rest of the launch, but the actual ceiling stays a bit below 50, since the value uses each write's start address and never the end of the last one.

One edge case: if end is 4 or less, the loop never runs. Nothing is written and the helper reports success. The division by end happens only inside the loop, where end is greater than 4, so it cannot divide by zero.

The first check is simply that the file compiles. For the helper, a test with a stubbed executeWRITECommand should confirm three things. The writes start at address 4, step by 4 and shrink the last chunk. A header shorter than endOfHeaderAddress limits the range. A short write, or a thrown OException, leaves error 2012 set, the task complete, percent at 0 and true returned.